Region polygons from the API lose points when a GeoJSON position carries a third altitude value. Such positions are not recognised as coordinates, so shapes come out wrong. Positions with an optional altitude should be read as longitude/latitude. A position whose latitude is not a number should not be accepted.

In ApiRegionsDataMapper, the loop over coordinatesArray decides whether each JSONArray element is a position or a nested ring. It treats an element as a position only when its length is exactly 2. It also checks optDouble(0) for NaN twice and never checks index 1. So a position like [lon, lat, alt] falls into the flatten path and is handled as a ring, not turned into a LatLng. A two-element array with a non-numeric second entry passes the check, and then getDouble(1) is called on it.

The fix is to accept any length of at least 2 and to check indices 0 and 1 for NaN. Extra trailing values are ignored, and LatLng is still built latitude-first from indices 1 and 0. Nested rings have arrays as their elements, so optDouble(0) on them is probably NaN and they still get flattened. Tests should cover a three-element position, a plain pair, and a nested ring.